Our screens set the error/empty layout and the list adapter footer with bare numbers: setErrorType(1/2/3/4) and setState(1/2/5/8). Nobody can tell what state 3 or state 4 means without opening EmptyLayout. Please replace these magic numbers with the named states so the loading, empty, error and hidden cases read clearly. Behaviour must not change.

In this live-push activity, errorLayout starts at type 2 in initView, goes to 3 when the result is null, goes to 4 before showing contentLayout, and goes to 1 on error, but only while the layout is visible. The comments already talk about "type 3" and "type 4", which tells me the numbers carry no meaning on their own. EmptyLayout probably already has named constants for these values. I will map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Before relying on that mapping I still need to check each constant's value in EmptyLayout, because a wrong mapping would quietly change which view shows.

This is a rename only. It does not touch the branching or the order of calls. The visibility check around the error call stays. The null branch still returns before contentLayout is made visible. Other screens that use the same pattern (RewordPoint, LiveDetail, LiveHost, LivesFragments) should get the same treatment. For adapters, setState numbers map to BaseRecyclerAdapter.STATE_* constants, which need an import. No new behaviour needs a test. At most, a check that each constant equals its old literal would guard the mapping.